Requests in this dialog, and in many call sites across the app, pick their server by passing a bare 0 as the first argument to getBasicNetParam. A reader cannot tell what that number means. Each call should say plainly which host it targets, so the intent is clear and mistakes are harder to make. Request behaviour must stay the same.

The two requests in NewRegisterSignDialog build their parameters with getBasicNetParam(0, …). One is receive(), which claims the registration reward. The other is showNewRegisterSignDialog, which loads the check-in list. The 0 is the host selector, and the main API host is the only reasonable reading for it. The same literal appears in YzUtils.exitLogin, HttpUtils, StatisticsHelper, the task item, the gift list requestor, CommonHttp, the login and bind helpers, and more. I am replacing it everywhere with a named constant on NetParamHelper, HOST_API.

I could have added a wrapper such as getApiNetParam(url) instead. That would change the call at every call site and hide that a host is being chosen at all. A constant keeps the existing method and its argument order, and only names the value. HOST_API must equal 0 exactly, or every one of these requests would go to a different server. That equality is what a test should pin down. The test should also check that getBasicNetParam(HOST_API, x) gives the same full URL as the old call with 0. Call sites I don't touch in this pass still pass a bare number, so they are worth a search afterwards.